The seek-preview code in the player screen is hard to follow because its names do not match what it does. The value that the muted preview player seeks to is called a "last duration", and the debounced task that performs that preview seek is called a "hide" task. Maintainers want names that describe actual behaviour, with playback left unchanged.

In PlayerActionTask, code 5 dispatches activity.pendingSeekMs to the primary player. The default branch dispatches activity.lastDurationMs to secondaryPlayer, and each dispatch is skipped when its player is null. SeekBarHandler writes the drag target into lastDurationMs and reposts hideTask with a 90 ms delay, and that task is built with code 6. So lastDurationMs is really the preview seek target, and hideTask really seeks the preview. I rename the field to previewSeekMs. In the activity, the code-4 task becomes hidePreviewTask, code 5 becomes seekTask, code 6 becomes previewSeekTask, and isLiveOrVod becomes previewEnabled because it is set from resumeKey != null.

This is a rename only. The dispatch arguments, the null checks and the comment wording about the secondary player all have to stay consistent with the new names. Any other files that reference these fields probably need the same update, and I still need to check for them. A test should confirm that code 5 sends pendingSeekMs to the primary player, and that the preview task sends previewSeekMs to secondaryPlayer and does nothing when that player is null.